The Gson model classes, VerifyPaymentApiResponse among them, import Expose and SerializedName under the unclear aliases a_2 and c_2. That makes field mappings hard to read and search. Use the plain annotation names everywhere, with serialization behaviour unchanged.

VerifyPaymentApiResponse marks every field with the two Gson annotations, but under import aliases. status, track_id, message, poll_interval and retry_count each carry c_2 with the JSON key and a_2 for exposure, and the nested Container does the same for response. The aliases carry no meaning, so a reader has to look back at the imports to know that c_2 is SerializedName. A search for SerializedName also misses these fields. The same aliasing runs through other model classes in the payment kit, such as ResendOTPResponse, TitleData, CardValidationResponse, IconData and the tokenisation models, so I am cleaning them up together and not one file at a time.

I drop the "as" clauses and write the real annotation names. This is purely a naming change. The JSON keys, the defaults (pollInterval at 5, retryCount at 0 with a private setter) and the annotation order within each file all stay as they are. A quick check is that a sample verify-payment JSON still parses into the same field values. I also need to search the project for any leftover a_2 or c_2 usages so the build still compiles.